The library's resume list doesn't come through when the real content-delivery response is read. The app's JSON setup knows how to pick concrete types for search models, but not for content-delivery entities. A container and the episodes and stories inside it therefore never reach the provider as the right types. The existing test misses this because it builds the model objects by hand and skips JSON entirely. I want content-delivery entities read by their declared type, with the container test fed actual JSON, so the list, its progress flag and its items survive the app's real parsing path.

Right now `aContainerBecomesTheListOfItsEntities` builds a `ContainerEntity` in memory with an `AudioEntity`, a `StoryEntity` and a bare `ReferenceEntity` inside, then hands it to the provider as an already-parsed `Response`. That proves the mapping from entities to `ContentListDto`, `AudioDto` and `StoryDto`. It says nothing about whether the app's Moshi setup can produce those objects from the wire. In `MoshiAdapterFactory`, polymorphic adapters are registered for the search models, such as `VideoShow` and `CustomPage`, but none for `ReferenceEntity`. So a container response, and every element of its `associatedEntities`, probably comes back as a base type or fails to parse. Either way the provider's type checks never see a container with an audio episode and a story in it.

The content-delivery payload says which type it is in a `"discriminator"` field, and the model classes carry Jackson's `@JsonSubTypes` listing each subtype with its name. I plan to register a `PolymorphicAdapterFactory` for `ReferenceEntity` keyed on `"discriminator"`, and build its subtypes by folding over that annotation's values. I won't copy the names into a hand-written list. The generated model stays the single source of the mapping, so a new entity type there gets picked up without touching the app. Swapping in a Jackson converter for these endpoints would also work, but it would mean running two JSON stacks side by side, and the rest of the app already goes through Moshi.

There are some edge cases. The `!!` on the annotation and `asSubclass` both throw when the adapter set is built if the model ever drops the annotation or lists a non-`ReferenceEntity` type. I'd rather fail loudly at startup than parse silently into the wrong shape. Nested entities matter too: `associatedEntities` holds `ReferenceEntity` elements, so the same factory should resolve each one by its own discriminator. `knownEntities` with its `telraFen` is an ordinary object and needs no discrimination. I still need to check what `PolymorphicAdapterFactory` does with a discriminator value it doesn't know, since the server may add types before the app does. Enum values like `PROGRESSION` and `PODCAST_EPISODE` have to match by name.

The test itself changes shape. It starts a `MockWebServer` and enqueues the container as JSON. It builds a real `EntityApi` through Retrofit with `MoshiConverterFactory` over `MoshiAdapterFactory.build()`, and calls `getEntityDetails<ContentListDto>` through `CdsEntityDetailProvider`, then shuts the server down. That makes the hand-built entity imports, `EntityTypology` and the presentation-format enums unused, so they go. The third item becomes a `VideoEntity` with slug `"autre"`, which is a discriminator the model actually declares, rather than a bare reference that couldn't be named in JSON. MockWebServer and the Moshi converter need to be available to the test classpath, which I still have to check.

I'm dropping the presentation-format assertion. I'm not sure of the wire spelling for `_16X9`, so the JSON leaves `presentationFormat` out rather than guessing it. That mapping deserves its own test once the serialized name is confirmed.

What the test should pin down: the label `"À reprendre"` and `isProgress`, both read through real parsing. The first content should be an `AudioDto` whose id, show name, file URL, subtypology and description all come from nested JSON. The story's headline and authors should likewise come through, including an author who has only a last name.